An animated remote image keeps its frame-playing background thread alive after the view leaves the window, which wastes CPU and holds the view and its frames in memory. When the view is attached again, the animation should pick up once more. Starting again must also never leave two threads animating the same view.

At present, loadStream reads the frames, sets running to true and starts an anonymous Thread. That thread loops through the frames while running is true and count <= loopCount. Nothing ever clears running when the view detaches, so the thread goes on playing frames into a view that is off screen. The flag is also a plain boolean, so the worker thread may never see a write to it from the UI thread. I'll make running volatile and clear it in onDetachedFromWindow. In onAttachedToWindow I'll restart the animation when it is not running and frames.getFrameCount() is above zero, so a view that never loaded a stream does nothing.

A shared flag alone is not enough. If the view detaches and quickly re-attaches, the old thread can still be asleep between frames when running flips back to true, and it would keep looping next to the new one. So I'll keep the current thread in a volatile animation field and have the loop also check animation == Thread.currentThread(). Any older thread then exits at its next check. Tests should cover three things: detach stops playback, re-attach resumes it, and a fast detach/attach cycle leaves only one thread running.